The test helper in AddDataNewFragmentTest that drives the date and time pickers is awkward to use. It takes a date and a time together, and callers pass a negative hour as a hidden signal when they only want a date. Because of this, the test that sets only a time skips the helper and casts and presses the time dialog by hand. I want the date and time pickers to be drivable separately, with each test step saying plainly what it does. That way the tests read clearly and do not depend on a magic argument.

Right now `pick(year, month, day, hour, minute)` updates the latest `DatePickerDialog` and presses it. Then, if `hour >= 0`, it fetches the latest dialog again, treats it as a `TimePickerDialog`, sets the time and presses it. Callers use it in two ways. The datetime test passes `pick(2024, 1, 10, 14, 5)` because tapping `R.id.datetime` opens the date picker and then the time picker. The separate-fields test passes `pick(2024, 1, 10, -1, 0)`, where the `-1` means "no time" and the trailing `0` means nothing. The time half of that second test can't use the helper at all, because the helper always starts with the date dialog. So it repeats the cast-update-press steps inline, fetching `ShadowDialog.getLatestDialog()` twice.

I'll split it into `pickDate(year, month, day)` and `pickTime(hour, minute)`. Each one reads the latest dialog once into a local, updates it and calls `press`. I could keep `pick` and add an overload, but that keeps the sentinel and a combined path nobody needs. Two single-purpose helpers map directly onto what the user does in the UI, and callers already know which picker they just opened. The datetime test becomes `pickDate(2024, 1, 10)` then `pickTime(14, 5)`. The order still matters: pressing the date dialog is what opens the time picker, so `pickTime` has to run after `pickDate`. The separate-fields test uses `pickDate` for `date_id` and `pickTime(9, 30)` for `time_id`, which removes the inline code.

Fetching the dialog once per helper is fine. The dialog to press is the same one just updated, and nothing new opens between update and press. No production code changes. The assertions stay the same: "10 Feb 2024," and "02:05 PM", then "10/2/2024", "09:30 AM" and the stored "10/02/2024 09:30 AM". They still pin down the behaviour, and the refactor only has to leave them passing. I'll check that no other test in the file still calls `pick`.